The profile screen's photo does not always show. A member's photo_url can come back from the server either as a full address or as a path on the API server. The two profile screens each turn that value into an image address with their own helper, so they may not agree on the result. Both screens should follow one rule: a full address is used as it is, and a path is resolved against the API's base address. The profile buttons should also build their click actions and contents from the shared home-screen definitions the rest of the app uses.

Today the profile body in ProfileContent runs two checks before it loads the photo. It checks that the response is non-null, then that photo_url is neither null nor empty. It then passes UrlUtils.fromUrl(response.getPhoto_url()) to AsyncImages.load with ApiClient's image loader. ProfileScreen2 does the same null-and-empty check but calls ImageUrls.resolve on the URL. So one field goes through two helpers, and I can't assume they treat a path-only value the same way without looking at both. I want a single function that both screens call.

I'll put that function in a small class of its own, b1_2. Its one method, a, builds an HttpUrl from ApiClient.baseUrl() and resolves photoUrl against it. HttpUrl.resolve already does what I need. An absolute address comes back unchanged, and a path is joined to the base. If resolve returns null because the value can't be read as a URL, the method returns the raw string. That way the image loader still gets something and the call doesn't throw. The class name is short and unclear, but it matches the j8 package it sits in. The doc comments say what it does.

Some edge cases need care. The null and empty check in both screens runs on the raw photo_url before resolution, so an empty value still skips loading, as it does today. How a path joins the base depends on HttpUrl's rules. A leading slash probably replaces the base's whole path, and a relative path probably replaces only the last segment of the base. So the trailing slash on ApiClient.baseUrl() matters. I'll check that against what the server actually stores. HttpUrl.get throws if the base URL itself is malformed, but that would already break every API call.

In the same file the button wiring moves onto shared definitions. The photo picker's click action becomes CameraPermissionAction, and the launcher's becomes PickImageCallback, each keeping the same trailing index 1. CameraPermissionAction takes a typed launcher, so photoPicker needs a cast to d.k_2. The memo key stays composer.h(photoPicker), so the action is still rebuilt only when the picker changes or the slot holds the empty marker. The four button contents move from ProfileSingletons to HomeScreen: composableLambda17 and composableLambda18 for the pick and launcher buttons, and composableLambda21 and composableLambda22 for the danger button and the dialog button. The flags and slot arguments passed to MaterialComponents stay the same.

Other files have to move with this. ProfileScreen2 switches from ImageUrls.resolve to b1_2.a, and its comment now names the new call. Callers that used ScreenParts.readFlag, HomeScreen.render and HomeScreen.EventCard now use the HomeScreen methods readFlag, showHomeScreen and showEventItem. MemberFormScreen's setters become StateSetterLambda, and its StateReset import goes away. The member home body gets a content class that wraps MainTabsContent. Once nothing references the old ProfileSingletons, UrlUtils and ImageUrls, they can probably go. I still need to confirm no other screen uses them.

A unit test for b1_2.a should pin down four cases. An https address comes back unchanged. A path with a leading slash resolves onto the host of ApiClient.baseUrl(). A path without a slash resolves relative to the base path. A value HttpUrl can't resolve comes back as the raw input. On the UI side, a check that both profile screens produce the same image URL for the same photo_url would catch the two drifting apart again.